Basket analytics tracking has three problems. It crashes when a line item's packaging SKU matches none of the available packaging variants. It reports a zero-based item index where analytics expects positions to start at one. When a line item changes variant, it logs the swap against the new variant instead of the original one. Tracking should tolerate missing packaging and report the correct positions and initial variants.

Both `getPackaging` helpers call `first { it.sku == packagingSku }`. That throws `NoSuchElementException` when no variant matches, and a null or stale packaging SKU is the obvious case. The functions already return a nullable `PackagingVariant?`, so switching to `firstOrNull` fits the contract. Callers probably already handle null, but I still need to check that. In the event that builds `EventEcommerceItems`, `index` is taken straight from `trackingInfo.itemPosition`. That value looks zero-based, and analytics positions start at 1, so I add one. I should confirm that other tracking paths in this class don't already offset it, or I'd double count.

In the update-line-item tracking, `initialVariant` is found by `result.variantSku`, which is the variant after the update. That makes the "removed" half of the swap describe the wrong variant. I'll look it up by `result.initialVariantSku` and fall back to `variantSku` when it is null, which is presumably the case when the variant didn't change. Tests should pin down four things. A mismatched packaging SKU yields null instead of throwing. The first item reports index 1. A variant swap reports the original SKU as removed. A missing `initialVariantSku` still resolves to the current variant.